In ExtraDamageInfoFragment, the SvgNames import is aliased as PatternSettings, and its result is stored in a local called settings. This makes it look like a settings object is passed to VehiclePatternController when it is really an SVG name. The names should say what the value is, so the pattern setup is easier to read and maintain.

Right now pattern() calls PatternSettings.get(1) and passes the result as settings to VehiclePatternController, alongside DamageColors() and the context. PatternSettings is only an import alias for settings.SvgNames. The value it returns is an SVG name, so both the alias and the local name mislead anyone reading how the controller is set up. This is a naming problem only; the behaviour is fine.

I'll drop the alias and import SvgNames directly. I'll also rename the local to svgName and pass it in the same position as before. I prefer this to keeping the alias and only renaming the variable, because the alias is the actual source of the confusion. Nothing else in the file should refer to PatternSettings, but I'll search to confirm before removing the alias, since any leftover use would fail to compile. Nothing at runtime changes. The same get(1) call and the same constructor arguments remain, so no new test is needed. A build, plus a quick check that the body pattern image still shows, is enough.